When the search screen is recreated, for example on rotation, I'm not sure its restored tabs still receive results after a search. Nothing checks this, so a regression could leave the tabs empty unnoticed. I want a test that pins down that the ALL tab lists results after recreation.

SearchActivityTest drives search through the app: it starts HomeActivity, taps menu_search, follows into SearchActivity, and checks tabs and impressions. Every test uses a freshly created activity, so nothing covers the path where the activity is recreated and the ViewPager's tab fragments are restored rather than built new. That restore path is where results tend to be lost. The activity may hand results to fragment instances it created itself, while the pager shows the restored ones. Whether SearchActivity does this still needs a look.

I'll build SearchActivity with Robolectric.buildActivity, using the intent from started(home, SearchActivity.class). I'll call setup() then recreate(), then search "aus" through the existing searchFor helper. After that I read the recycler_view of the ALL tab's page, taken from viewPager.getChildAt(SearchTab.ALL.value). I'll assert ten results plus one extra item, probably a header or footer. The test needs the Robolectric import. If it fails, the activity's wiring to restored fragments must change too.